The task layer has no way to watch a work order's tasks live, whether all of them or those for one asset. It also cannot count them, sum their applied effort or delete them per work order. Task screens and the repository need these queries so lists and totals stay current without ad-hoc reads.

Today the abstract TaskDao has per-task lookups like findUserIdsOnTask and updateLogWork. It has nothing that works on a whole work order. The repository wants to expose work-order-level observers and counts to callers such as TaskInteractor, and I'd rather add Room-backed abstract methods than filter in memory. Returning LiveData lets Room's invalidation tracker on fiix_task push updates automatically. So I add observeTasksForWorkOrder, observeTasksForAsset and observeAllTasks. I also add the counters countByWorkorderId, countTasksOfAsset, countTasksWithNoAsset and countCompletedWithoutAssets, plus sumEffortApplied and deleteTasksOfWorkorder.

The generated implementation needs matching queries. The work-order observers skip rows whose sync_state is DELETED and LABOR-type tasks, and they order by view_ordinal. The delete filters on tsk_workorder_rid. Null ids bind as SQL NULL, so "= ?" matches nothing; that edge needs care. Tests should pin down that deleted and labor rows are excluded, that the asset filter works, that the counts are right, and that the delete touches only the given work order.